The adapters, activities and fragments are full of redundant casts. Examples are `(FrameLayout) view.findViewById(...)` and `(String)` around list elements that are already typed. The compiler infers these types now, so the casts only add noise and lint warnings. We want them cleaned up across the codebase with no change in behaviour.

In the view holder setup of `PhotoListAdapter`, each `findViewById` result is cast before it is assigned. That covers `flGridCell` to `FrameLayout`, `ivPhoto` to `ImageView`, and `imgQueueMultiSelected` to `CheckBox`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts do nothing. I drop them. The layout params, the one-third-of-screen-width height and the click listener registration all stay as they are. I am not adding an explicit type argument, because plain inference reads cleaner and matches the other call sites.

The same cleanup should go across the other adapters, activities and fragments so the style is consistent. That includes `(String)` casts on elements of lists that are already typed. One caveat: inference only works when the target type is known. A bare expression like `findViewById(...).setX()` would still need a cast or a typed local. I'll probably leave the surrounding try/catch alone and rely on compilation plus a quick smoke test of the grid.